The navigation menu click listener is tied to an anonymous inner class of the navigation fragment, `NavFragment$1`. To run the action it has to reach through that class's `this$0` outer reference. This makes the listener awkward to build from anywhere but that one anonymous class and hard to read. It should depend directly on the navigation fragment itself, and the click behavior should stay the same.

Right now `NavigationItemClickListener` holds a `NavFragment$1`. On click it disables the menu item, then calls `fragment.this$0.handleNavigationAction` with a success handler and a failure handler, and returns true to consume the click. Apart from handing it to the two handlers, the only thing it needs from the inner object is the outer fragment, so the extra hop adds nothing. I'll store a `NavFragment<?, ?>` instead and call `handleNavigationAction` on it directly. Using wildcards keeps the listener independent of the fragment's type parameters.

Keeping the inner type and its `this$0` hop is the other option, but it ties the listener to a synthetic field. The item is still disabled before dispatch, which is what stops a double trigger.

The handler constructors, `NavigationActionSuccessHandler` and `NavigationActionFailureHandler`, currently receive the same object. They probably need to accept `NavFragment<?, ?>` too, and whoever constructs this listener must now pass the fragment rather than the inner instance. A test should check three things: a click disables the item, it calls `handleNavigationAction` exactly once with the given action, and it returns true.